Model classes such as BusinessResult call Kotlin runtime helpers through short, cryptic names like f.f.b.k and k.a. This makes equality code hard to read and ties it to an unclear package. The calls should use the real Kotlin runtime names, with behaviour unchanged.

BusinessResult.equals compares businessKey, logicFlag and businessValue with ==. It compares id with Float.compare, and it compares vin through k.a from the f.f.b package. That helper acts as a null-tolerant equality check, and its name says nothing about what it does. The same k and g_2 references show up across the module in ResultHistory, Result, PlaceHistoryEntry and ParkingMarkerManager. There k.a with two arguments is equality, k.b is a not-null parameter check, k.a with no arguments throws an NPE, and g_2 is the default-constructor marker. I am replacing them with the kotlin.jvm.internal names they correspond to: Intrinsics.areEqual, checkParameterIsNotNull, throwNpe and DefaultConstructorMarker.

In this file only the vin comparison and the import change. Float.compare keeps its NaN and signed-zero semantics so that equals stays consistent with hashCode. I am not adding a local helper or wrapper, because each call site maps directly to a runtime method. Other files in the module that still import f.f.b need a look as well. A test should check that equals is true when both vin values are null, false when only one of them is null, and still honours the Float.compare behaviour for id.